StoryVideoView does not behave as its method names promise. Calling pause() does not pause the video, and calling play() pauses it. Loading a new story also starts the current player instead of stopping it before the playlist is released. The class also refers to reactive types and logger members whose names are unclear and do not line up with the RxJava and Player APIs the rest of the player code now uses. The view should pause, play and switch stories correctly and build against those APIs. This matters because story playback is visibly broken for users.

Right now pause() calls prepare() on the player, and play() calls pause(). So a user tapping play actually halts playback, and pause never stops anything. In the story-update path, while isUpdating is set, the code calls target.play() and then releases the playlistManager. That starts the old player just before tearing its playlist down, when it should be stopping it. These look like plain mix-ups between neighbouring Player methods. Now that ExoPlayerImpl separates prepare() from play(), with play() restarting from position 0 in state 4, the view can call play(), pause() and stop() directly with their real meanings.

The caching code uses names I can't read meaningfully: a.b.e_2, a.b.b.b_2, a.b.b_2.a(...).b(a.b.g.a_2.b()).b(), disposable.a() and emitter.c(). From how they are used, they amount to creating a Completable from an on-subscribe lambda, subscribing on the io scheduler, checking whether the disposable is disposed, and completing the emitter. I'll write them as CompletableOnSubscribe, Disposable, Completable.create, subscribeOn(Schedulers.io()), subscribe(), isDisposed() and onComplete(). That matches the io.reactivex types the shared Rx helpers already work with, so nothing new needs inventing. The logger call moves from AppLogger.instance to AppLogger.INSTANCE, which is probably how the logger object exposes itself to Java. I still need to check that against its declaration.

Behaviour at the edges stays as it is. A null uri subscribes nothing. downloadVideo only signals completion after preload returns, so an exception from preload goes out through the create lambda rather than completing the emitter. The child-video lookup still logs and returns early when the id is missing. The Player interface has to offer play(), pause() and stop() with these meanings, and I still need to check that against the interface and any other implementations. KrVideoView and other callers of the view's play and pause should be checked too, because they may have worked around the inverted behaviour.

A test should pin down that StoryVideoView.pause() calls Player.pause() and play() calls Player.play(), each only when a player exists. It should also check that a story reload calls stop() before the playlist is released and does not call play(). For caching, it should confirm that a non-null uri leads to cache.preload on the io scheduler, that completion follows preload, and that a null uri leaves the disposable unset.